Several Robolectric fragment tests each carry their own copy of the same workaround. One piece keeps Firebase's session client, which fails on its own thread under Robolectric, from ending the test JVM. Another builds a Crashlytics instance that the search tests never use. The copies are drifting: the emergency screen's comment already differs. The search results test should rely on one shared version of each, so a future fix lands in one place and behaves the same everywhere.

Right now the search results test builds its AnalyticsTracker with a private crashlyticsUnused(). That helper reaches sun.misc.Unsafe through reflection and calls allocateInstance to get a FirebaseCrashlytics without running its constructor, because the test manifest doesn't register the Crashlytics component. The test then saves the default uncaught-exception handler and installs a wrapper. The wrapper drops any error whose stack trace has a frame whose class name starts with "com.google.firebase.sessions." and passes everything else to the saved handler, if there is one. The sort-and-filter test has both pieces copied word for word, and three other tests repeat the handler block.

I'm moving both into the app.testing package, next to useCurrentChoreographerForCompose. The handler logic goes into ignoreFirebaseSessionsFailures(), unchanged, with the explanatory comment moved onto it. The allocation becomes unused(FirebaseCrashlytics::class.java). It takes a Class rather than being tied to Crashlytics, so other tests can stub other components that go unregistered the same way. A JUnit rule would be tidier, but the handler has to go in mid-test, after the fixture is set up and before the activity starts, so a plain call fits better. In this file the change is just two call sites, two new imports, and dropping the private helper. The sort-and-filter, product detail, emergency screen and delivery restriction tests switch over too.

Behaviour stays the same, including that each call wraps whatever handler is current. Calling it twice in one JVM therefore nests wrappers, which is harmless because each one forwards errors it doesn't drop. A small test of the shared helper should check two things: an error thrown from a com.google.firebase.sessions frame never reaches the earlier handler, and any other error still does.